In the contact event sync callback and several sibling classes, null checks and equality tests go through an unclear helper class whose methods are single letters (e, d, b, a). Nobody reading the sync code can tell which call checks a parameter, which checks a returned value, and which compares two objects without looking the helper up. I want these calls to read as what they are: standard, self-describing null-check and equality helpers. Nothing the code does should change: the same values are checked, the same comparisons decide, and the same failures happen.

Today `ContactEventSyncer.g` takes a Cursor and calls `w5.h_2.e` on it with the label "cursor". It then calls `w5.h_2.d` on the iterator, on each format string, on the three colors and on the time zone id, each with a label such as "get(...)". It calls `w5.h_2.b` on the display name, and `w5.h_2.a` in two places: to compare an existing key with the contact id, and to compare an existing event's title with the new one. From how they are used, `e` probably guards a parameter, `d` a returned value, `b` a plain non-null assertion, and `a` a null-tolerant equality. That reading is the whole problem: the meaning comes from guessing, not from the names.

The same four calls appear in `SelectionAdapter`, `ResultHandler` and `MainEventHandler`, and probably in other classes too. So I am treating this as one sweep across the callback and adapter classes, not a local fix. In each file I add the `kotlin.jvm.internal.Intrinsics` import and map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `b` to `checkNotNull`, and `a` to `areEqual`. The label strings stay exactly as they are.

I considered renaming the methods on `w5.h_2` itself, or using `Objects.requireNonNull` and `Objects.equals`. Renaming would still leave a private copy of something the Kotlin runtime already provides. The `Objects` route would work for equality, but it loses the difference between a parameter check and a returned-value check. The existing labels, like "getID(...)" and "iterator(...)", already follow the Intrinsics message style, so `Intrinsics` fits them with no rewording. I still need to confirm that the Kotlin stdlib is a real dependency of the module, not just something that happens to be on the classpath. I also need to check whether `w5.h_2` has other callers before deciding what happens to it.

Behavior has to match on the edge paths, not just the happy path. In the sync callback, the comment says any failure sends the row on to the next format. Whether a null display name is caught by that `try` depends on the exception `checkNotNull` throws and what the catch clause accepts. If `w5.h_2.b` threw a different type, moving to Intrinsics could change whether a null name falls through or escapes. I need to look at that catch clause and at what `w5.h_2` threw. The equality calls must stay null-tolerant, because event titles or ids could be null. `areEqual` handles null on either side, which matches how `a` is used in the `!a(key, contactId) || longValue == time` guard.

The rest of the flow is untouched. An import is deleted only if its key matches the contact id and its stored start time differs. Keys are collected and removed after the loop. A matching title plus start time still returns `j5.k_2.a` early, without trying further formats.

A test should pin down these behaviors:
- a null cursor still fails immediately;
- a row with a null display name still behaves as it did;
- too few colors still sends the row on to the next format;
- an existing event with the same title and start time stops the insert;
- an existing import with the same contact id but a different start time is scheduled for deletion;
- one with an equal start time is left alone.

Null titles should compare without throwing. The search-merge paths in `MainEventHandler` should still match results by id and start time.